The brown used for text on several screens is written as a bare negative integer in four places: menu option text colours (normal and highlighted), the loading caption, the level highscore label, and the gem count. Nobody can tell what the number means or that these places are meant to match, and changing the brown means finding every copy. I want all four to refer to one named game-wide brown text colour, with no visible change on screen.

Today initSystemFontMenuOptions passes -7388160 for both menu text colours to setTextColors, and the paint code uses the same value in graphics.setColor before drawing three strings: the loading caption from strings[19], this.levelHighscore beside the star sprite, and gemsCountStr next to the crystal icon. As a 32-bit value, -7388160 is 0xFF8F4400. Graphics.setColor uses only the low 24 bits, so the drawn colour is 0x8F4400, a dark brown. Nothing in the code says so, and the four copies only match because someone typed the same number each time.

I will replace each literal with GAME_BROWN_TEXT_COLOR. No other file changes, so the name has to resolve from something GameLogic can already see, probably MainLogic or one of the interfaces it implements. I still need to confirm it exists there and holds exactly -7388160 (or the same 0x8F4400 in its low 24 bits). If it holds something else, this stops being a pure refactor and every one of these texts changes colour.

I am not making a local constant in GameLogic, because the name says the colour belongs to the whole game. I am also not splitting the menu's normal and selected colours into separate names: they are the same today, and one shared name keeps it that way. There are no branches or bounds here. The only risk is the value. A check should confirm that menu text, the loading caption, the highscore and the gem count all draw in exactly the same colour as before, so a screenshot comparison of those screens is the simplest thing to pin down. I should also search the rest of the class for any remaining -7388160 that ought to use the same name.